The splash screen's update path misnames the integer it passes around. The contract, the presenter and the activity call it "requestCode" or "resultCode", but it is really the in-app update type. Readers can mistake it for an activity request code, so the names should say what the value means.

In SplashScreenContract, the View's requestUpdate(AppUpdateInfo, int requestCode) and the Presenter's startUpdate(Activity, AppUpdateInfo, int requestCode) carry one integer. SplashScreenActivity calls it resultCode and forwards it to presenter.startUpdate. The presenter passes it straight into updateManager.startUpdate. That value chooses the kind of update, not a code for an activity result, so the current names mislead. The Javadoc on startUpdate only says "the same info and request code shape", which doesn't help either.

This is a rename only, with no change to behaviour. I'm renaming the parameter to updateType in both interface methods. The doc on startUpdate will say it takes the same info and update type that the view's requestUpdate received. The Kotlin overrides in the presenter and the activity need the same rename so named arguments and readers stay consistent. Parameter names don't affect the Java signature, so callers still compile. No new test is needed beyond the existing splash screen tests still passing.